On the search results screen, starring or unstarring an entry can change the wrong row. The star state and count are updated only after the server replies. If the list is refreshed or reordered while the request is in flight, the reply is applied to whatever sits at the old position by then. The entry the user actually tapped should be the one that flips and gets redrawn, whatever the list looks like when the response arrives.

Right now `starJian(int position)` reads `mAdapter.getData().get(position)` to build the request. It reads it again inside the `MyDataObserver` success callback, when `data.getCode() == 0`, to toggle `isStar` between 1 and 0, adjust `star` by one, and call `notifyItemChanged(position)`. The position is captured at click time, but the callback runs later. A refresh in between can put a different item at that index or shrink the list, so the wrong entry flips, or `get(position)` may throw.

My fix is to resolve the `JianTourismBeen` once, up front. I use that object for `getId()`/`getType()` in the request and mutate that same object in the callback. For the redraw I ask the adapter where the item is now, via `getItemPosition(item)`, instead of reusing the stale index. One edge case: if the refresh replaced the data, the item is no longer in the list. Its lookup then probably returns -1. I still need to check whether `notifyItemChanged(-1)` is harmless with this adapter, or whether it needs a guard. A test should tap star, swap the adapter data before the response, and assert that the original object toggled and no other row changed.